The battery category tests cover the current item but never run the charger plug-type check, because the item starts by reading the device's power-supply files, which a Robolectric host lacks. Reading those files without them now counts as "not plugged" instead of failing. So the plug-type check should get a test: when no charger is present at first, the item waits, and a charger connected during the check should pass it and report the charger kind. The class description should also stop saying these checks cannot run here.

Until now the test class could not run BatteryPlugTypeCheckItem at all. BatteryUtil.isAcPlugged and isUsbPlugged called equals on the result of readStringFromFile, which returns null when a node is missing, so check() would have hit a NullPointerException on the host. With the null handling going into BatteryUtil, a missing node means "not plugged". The item then takes its not-plugged branch: it sends MSG_NOT_PLUGGED, which listens for battery broadcasts and starts the timeout. That branch can now be driven entirely from a test.

The test calls check() and waits with CheckFlow.runUntil, up to 5_000 ms, until the existing batteryReceiverRegistered helper sees the receiver. The check probably does not finish synchronously, so asserting straight after check() would race the registration. Then I send ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC and idle the main looper so the receiver and handler run. The assertions fix two things. The result type is CheckResult.NORMAL. The result label is the battery_charger_ac string, which shows that the AC kind is what gets reported and not just that something passed. That needs the CheckResult import alongside the new item import. I'm not covering the already-plugged path here. BatteryUtil reads fixed paths that the host cannot fake, so that path only gets the change to report at once instead of waiting for the button tap.

The class comment currently says the plug-type and voltage checks are not run here. That is no longer true, so I'll reword it: the items find no charger in the absent files, and the tests supply the battery broadcasts. The ComprehensiveDetectionTest note needs the same kind of rewording. There the battery category now waits for a charger that never appears, where before it failed on the nodes.